The editor's top bar does not render or wire its controls properly. The buttons for the command palette, find & replace, online compile, and the File, Edit and More Options menus go through a helper whose name says it shows an alert dialog, when each should be a tooltip icon button. The two animated side slots use a generic wrapper that says nothing about what they show. The click handlers also do not line up with the function type the overflow menu builder expects. The top bar should show the right buttons and the two count badges, Smart Data Inspector and Problems & Lint, with their test tags intact and the handler types in agreement.

Right now the top bar renders every icon button through EditorUiKt.alertDialog. That covers the three expanded-width buttons, the File Operations, Edit Operations and More Options toggles, and their test tags such as "folder_menu_button" and "overflow_menu_button". Every one of these call sites passes a tooltip string, an ActionHandler, a tagged modifier, an enabled flag, an icon and the composer. So what they actually want is an icon button with a tooltip, not a dialog. The underlying tooltip button takes a po0 click, and the handlers here are typed as ActionHandler, so the names disagree and the types disagree too.

The same kind of mismatch shows up with the two side slots. The left and right contents are built from a ContentWrapper that takes the menu key, a handler, a menu index and a trailing 0 or 1. That wrapper doesn't describe what it draws. Those slots are the Smart Data Inspector badge and the Problems & Lint badge. Each shows an icon, a count and a tooltip like "Problems & Lint (n)", and the icon turns the error colour when the first value is above zero. I want a content class named for that badge job, taking the highlight count, the click handler, the count and the kind. I'll keep the existing argument order so the two rememberContent calls stay the same apart from the class.

For the buttons I'd rather not give alertDialog a new signature or cast every handler at each call site. Instead, a small toolbar facade exposes iconButton with an ActionHandler parameter and forwards to EditorUiKt.tooltipButton. Its conversion helper passes through null or anything that is already a po0, and wraps any other handler as a method reference to invoke. That keeps the conversion in one place, and the tab strip can reuse the same facade. I'll keep the flag values at the call sites as they are, 24966 for the three expanded buttons and 25014 for the menu toggles, so recomposition behaviour doesn't move.

The overflow menu builder is different. Its constructor already declares po0 parameters for the compile, command palette and search handlers, the overflow items, the left content and the search, replace and status values. So at that one call I'll cast the handlers and fields explicitly to po0. Before relying on that, I still need to check that every one of those fields really holds a po0 at runtime. If one is a plain ActionHandler, the cast fails when the menu is built, and that value would have to go through the wrapping helper instead. The menu indexes, editorState, the boolean flags and overflowMenuExpanded keep their current types.

There are a few edge cases. The three expanded buttons must still appear only when the size class is not COMPACT. On compact widths, the overflow builder stays the only place those three handlers get wired, so its arguments must keep the same order. The badge content should skip itself when the composer says nothing changed, just like the other fp0 contents. The left and right rememberContent keys, -820147922 and 1904969317, stay as they are.

A test should pin down a few things. The expanded-width tags "topbar_expanded_command_palette", "topbar_expanded_search" and "topbar_expanded_compile" should be present, and absent when the size class is COMPACT. The three menu buttons should open their menus when clicked. The badges should carry "topbar_data_inspector_badge" and "topbar_problems_badge", with tooltips that include the count. Clicking each badge should call its handler. The overflow menu should open and reach the compile, search and command palette actions on compact widths.